This class still reads shared runtime state (the trace level, the backed-up application configuration and the backed-up bug-tracking configuration) from the old global settings holder. Other classes are moving to the shared application context for the same values. If two holders are in play, this class could trace at a different level than its neighbours, choose the wrong requirement/specification linking level, or walk the wrong number of bug-tracking connectors. The class should read these values from the same place as the rest of the server, and its behaviour should not otherwise change.

Today this class takes all of its global state from `AppSettings`. `AppSettings.applicationConfigBackup.isSpecificationInLifecycleEnabled()` is checked in two places. One is where `level` drops from 6 to 5 and `idSeparator` becomes "S_". The other is where `specOrTestLevel`, `idSeparator` and `specOrTestLabel` switch to the specification variants. Every `CTraceUtils.trace` call around the session engine check passes `AppSettings.traceLevel`. The defect loop runs `connectorIndex` from 0 while it is below `AppSettings.bugTrackingConfigBackup.nbConnectors`.

The need comes from a wider move. Neighbouring classes such as the estimate calculator, the instance session thread and the requirement handlers now read `traceLevel`, `applicationConfigBackup`, `connectorIndexBugTrackingIntegrated`, `databaseType` and similar values from `AppContext`. If this class keeps reading `AppSettings`, it depends on the two holders being filled identically and at the same time. I would rather not count on that. The spec-in-lifecycle flag decides which tree level requirements and defects link to, so a stale copy would quietly produce wrong IDs and labels rather than an error.

I'm keeping this a direct, like-for-like switch of the owning class. The field names (`traceLevel`, `applicationConfigBackup`, `bugTrackingConfigBackup`) and the methods called on them stay as they are. I considered two alternatives. One is to pass the configuration into these methods as parameters. The other is to hide it behind getters on `AppSettings` that forward to the new holder. Both would touch signatures across the `ImportTask` and defect-support interfaces this class implements, and both would make this file differ in shape from the sibling files. Doing the same mechanical substitution everywhere keeps each file easy to review and keeps the control flow identical.

There are a few edge cases. The connector loop re-reads `nbConnectors` on every iteration. Reading it from `AppContext.bugTrackingConfigBackup` changes nothing, provided that object is assigned before any thread reaches this code. I still need to confirm that `AppContext` is populated at the same point in startup where `AppSettings` was, so nothing sees a null `applicationConfigBackup` or `bugTrackingConfigBackup`. The trace calls only gate output by level, so a mismatch there would be cosmetic. The lifecycle flag and connector count are the ones that matter. The `session.getAttribute` lookups for per-user requirement and bug-tracking engines, and the `ServiceLocator` fallbacks, do not touch the global holder and stay untouched.

Other places also need a look. If `AppContext` lives in a different package, this file needs an import. I should search the rest of the class for any remaining `AppSettings` reference so the class ends up consistent. The estimate calculator, for instance, still passes `AppSettings.traceLevel` in some of its trace calls after its own switch. It is worth checking whether that is intended there, but it is outside this class. I also want to confirm that `AppSettings` still compiles and is still used elsewhere, so its fields are not left half-migrated.

A test should pin down that behaviour is unchanged once the values come from `AppContext`. With the spec-in-lifecycle flag on, requirement links should target level 5 with the "S_" separator and the "specification " label. With it off, they should target level 6 with the "test " label. The defect pass should call the service once per connector, `nbConnectors` times in total. A useful extra check sets different values in the two holders and asserts that this class follows `AppContext`.